The Health tab tests do not open the Health tab the way a person does. They host a bare HealthFragment in a plain AppCompatActivity and post the main screen's tab-change event (1) by hand. They do this because MainActivity could not be inflated under Robolectric, since its BottomNavigationView needed the lStar attribute. That workaround skips the real path: the bottom navigation, the main screen's own fragment switching and its own event posting. The tests should start MainActivity, select the Health item in its bottom bar, and run against the HealthFragment it actually shows.

Today the helper that opens the Health tab builds a plain AppCompatActivity. It adds a new HealthFragment into android.R.id.content, waits for the child DeepSeekChartFragment, and then posts 1 on LiveEventBus under EventBusConstants.HOME_TAB_CHANGE. That imitates what the main screen does when the tab is selected. The comment gives the reason: MainActivity did not inflate because its BottomNavigationView needs lStar, which the resource build dropped. Other tests in this change, such as the watch sync one, now build MainActivity through Robolectric and look up fragments from its supportFragmentManager. So MainActivity probably inflates in tests now, and the workaround is no longer needed.

I'll return a Pair of MainActivity and HealthFragment. The helper builds and sets up MainActivity and sets mBinding.bottomNvBar.selectedItemId to R.id.health_tab. Setting the selected item is how a tap reaches the selection listener, and I assume that is where the tab-change event gets posted, so the test no longer posts it. Fragment switching may be asynchronous, so the helper waits with awaitMain until a HealthFragment appears in the activity's fragments. It then takes the single one, which fails loudly if the main screen ever attaches two. After that it waits for the DeepSeekChartFragment child as before.

The AppCompatActivity, LiveEventBus and EventBusConstants imports become unused and go. Existing tests that use the first element of the pair only need it to be a FragmentActivity-like host, and MainActivity still is one. They should keep passing, but I should check any that cast the host or look up dialogs on it. What the suite should pin down now is that selecting the Health item shows the HealthFragment with its chart. That covers the real navigation path instead of a hand-built copy.